In the grid's item spacing, the last row gets the bottom padding only when the item count leaves a partial row. When the count fills the rows exactly, for example 6 items in 3 columns, the last row gets half the spacing instead, so the grid's bottom edge looks wrong.

Today the last-row check treats a position as the last row when it is at least itemCount minus itemCount % spanCount. With 7 items and 3 spans the threshold is 6, which is right. But when the count divides evenly, the remainder is 0 and the threshold becomes itemCount itself. No position ever reaches that, so every item in the last row falls through to spacing / 2 instead of padding_bottom. I fix this by using a whole row, spanCount, as the size of the last row when the remainder is zero, and keep the remainder otherwise. I also update the comment to give the 6-item case beside the 7-item one. I could compute the row index of each item instead, but this keeps the existing shape of the check.

For edge cases, with fewer items than spans the remainder equals itemCount, so the threshold is 0 and every item counts as the last row, which is correct for a single row. With zero items there is nothing to decorate. A test should pin down several cases with 3 spans. With 6 items, positions 3 to 5 get padding_bottom and 0 to 2 get spacing / 2. With 7 items, only position 6 gets it. With 2 items, both get it.